The typography holder PromTypography does its null checks and field comparisons through a helper called `Jh2`, using the unclear methods `k` and `f`. Other model classes use differently named helpers for the same job, such as `Intrinsics.k`, `Checks` and `RuntimeChecks`, so readers can't tell at a glance what these calls guarantee. I want this class to use the standard Kotlin runtime calls for non-null parameter checks and null-tolerant equality. It should keep rejecting nulls in the constructor and in `copy`, and keep comparing all ten styles in `equals`. The project should read consistently and not depend on an unexplained helper.

PromTypography holds ten `TextStyle` slots: h0 through h3, three label sizes, two body sizes and captionSmall. Its constructor calls `Jh2.k(value, "name")` on each argument before assigning the field. `copy` runs the same ten checks before building a new instance, which leaves the receiver unchanged. `equals` casts the other object and walks the slots in order with `Jh2.f`, returning false at the first mismatch. It ends by returning the result of the captionSmall comparison. Judging from the argument pairs, `k` is a parameter null check that carries the parameter's name and `f` is an equality test. The names say nothing about that.

The problem is readability and consistency rather than behaviour. Across the codebase the same two operations appear under several names: `Jh2.k/f`, `Intrinsics.k/f`, `Checks.checkParam/areEqual`, `RuntimeChecks.requireParameter/checkParameter/areEqual`. I'm settling all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the calls the Kotlin compiler itself emits for non-null parameters and data-class equality, so anyone reading the class recognises them. `TextStyle` comes from Compose, which is Kotlin, so the Kotlin runtime is probably already on the classpath.

I could instead give `Jh2` readable method names or wrap it in a local utility. That would keep a private indirection and still leave the other helper families in place. Pointing straight at `Intrinsics` removes the extra layer and matches the other classes being updated alongside this one. The only supporting edit here is importing `kotlin.jvm.internal.Intrinsics`. Nothing else in the class needs to change.

For edge cases, the order of checks stays the same, so h0 is still the first parameter reported when several arguments are null. `copy` still checks every argument itself before delegating to the constructor, which then checks again. That duplication is harmless and I'm keeping it, so `copy` fails the same way it does today. In `equals`, `areEqual` tolerates nulls. The fields can't be null after construction, so that makes no difference here, but the comparison still relies on `TextStyle.equals` for each slot. I need to confirm that the exception type and message from `checkNotNullParameter` match what `Jh2.k` produced, in case some caller catches or asserts on it.

Beyond this class, `StandaloneResponse` also calls `Jh2` and moves to `Intrinsics` in the same pass. Once no callers remain, `Jh2` itself needs a look: it may be dead code worth deleting, or it may still be referenced from files I haven't updated yet. The `hashCode` and `toString` parts of PromTypography probably don't touch `Jh2`, but I should check them rather than assume.

A test should pin down three things. First, passing null for each of the ten constructor parameters in turn throws, and the failure names that parameter. `copy` should behave the same way and leave the original instance untouched. Second, two instances built from equal styles are equal and share a hash code. Third, changing any single slot, including the last one, captionSmall, makes `equals` return false. That confirms every field is still compared after the switch.